The total ranking list no longer builds: it fills each row from goods-summary fields that the shared goods model no longer has under those names. Other screens, such as genre ranking and favorites, are moving to the model's current field names at the same time. This screen must do the same, so its rows again show the id, name, image, sale label and link for both columns.

For each pair, the fragment copies the left GoodsSummary into the row data, then the right one. It sets id, name, brand, price, sale price, image URL, sale label, detail URL and index. Each side is guarded by a null check, and the comment says only the final row of an odd total lacks right goods, so that row's right fields stay unset. The cause is the model: goodsId, goodsName, imageUrl, saleLabel and detailUrl are probably gone from GoodsSummary. So these reads no longer resolve. brandName, price and salePrice keep their names.

I could add old-name aliases to the model instead. But the genre ranking fragment, the favorites adapter and the feature list helper are all moving to the current names, so I read the current fields here too and keep the structure and null guards as they are. Some pairings need a look before I rely on them: genreName feeds the goods name, cutRatio feeds the sale label and goodsStatus feeds the detail URL. I should confirm that those fields hold what the row displays. A test should build an odd total and check that the last row's right fields stay unset. It should also check that each left and right value, including name, image and link, lands in the matching row slot.